Local variable names in SongRepository are inconsistent and misleading. They read as "showname" and "codename" even though the value is the file name of an mp3, and this makes the ringtone-loading code harder to follow. Rename them clearly, without changing behavior.

SongRepository reads a show name through readShowName(cursor) in one loop. In the ringtone loop it reads it through cursor.getString(4). Both places store it in a local called showname, which breaks the camelCase used elsewhere, such as showNames and ringtoneItems. In the ringtone loop, codename holds cursor.getString(1) with ".mp3" appended. The comment says index 1 is the "name" column, so the value is really a file name, and calling it a code name hides what RingtoneItem receives. I'll rename these to showName and fileName.

This is purely cosmetic. The cursor indices, the ".mp3" suffix, the RingtoneItem constructor arguments and the parent/child structure all stay exactly as they are. The locals are scoped inside the do/while bodies, so nothing outside this file is affected. Existing behavior tests for the show-name list and the ringtone items, if any, should pass unchanged. No new test is needed beyond confirming that the item and child values are identical.